The word-wrapping code in WordWrapEnumeration copies `text` and `maxWidth` into local aliases (`origText`, `width`) at the start of the line-splitting logic and uses only the copies from then on. That gives each value two names, so a reader has to confirm they never diverge before trusting any comparison. Please remove the duplicate names so the splitting reads directly in terms of the text and width it was given. The wrapping behaviour must not change at all: the same lines, the same trimming, and the same handling of null text, non-positive widths and text that already fits.

Right now the splitting block assigns `origText = text` and `width = maxWidth` once and never reassigns them. The null check, the `width <= 0` shortcut, the "already fits" shortcut, `toCharArray()`, and the three overflow tests all use the copies. The one at a space flushes the line untrimmed. The one mid-word rewinds `i` by the word length. The final-word flush trims the line it emits. Because the aliases are only initialised, they hold exactly the values of `text` and `maxWidth` everywhere they are read, provided the block itself never assigns those two names. So the copies are just noise.

I plan to delete both locals and use `text` and `maxWidth` directly in every place. I'm not introducing a new name like a local `lines` or changing the structure of the if/else chain. The goal is fewer names, not a reshuffle. I'm also leaving the rewind arithmetic and the uneven trimming alone. The first overflow flush emits untrimmed, and the final flush trims. Those belong to the current output, and a refactor should keep them. One thing I still need to check is how `text` and `maxWidth` are declared. If they are fields that another thread could change while the loop runs, the locals were taking a snapshot, and dropping them would change meaning. I expect they are constructor-set and not changed afterwards, but I'll verify before relying on that.

Nothing else in the file should need to change. A test should capture the output before and after for a null string, width 0 and a negative width, text shorter than the width, text that needs several wraps, a word longer than the width, text containing newlines, and a trailing word with no terminator. It should check that the lines come out identical, including where trailing spaces are kept and where they are trimmed.